ProductDetailHost always creates its own inner navigation controller. A test that drives the app's navigation graph has no way to reach or inspect the product detail screen's nested navigation. Tests should be able to supply that controller, while production keeps today's default behavior.

Right now ProductDetailHost calls rememberNavController() inside its body and keeps the result in detailNavController, which drives its nested NavHost. Nothing outside can get at that controller. A navigation walk test that follows a user into a product detail and then through its inner screens can only reason about the outer navController. I'd rather not expose the controller through the view model or a global, because that would mix UI navigation state into unrelated layers.

The least invasive route is to hoist it into a defaulted parameter, detailNavController: NavHostController = rememberNavController(). It sits after viewModel, just as viewModel is defaulted to koinViewModel(). The type has to be NavHostController rather than NavController, since NavHost needs a NavHostController, so that import comes in. Callers that pass only navController probably need no change, which still deserves a quick look. A test should check that an injected controller is the one the nested NavHost uses.